The app no longer compiles against the version of Universal Image Loader the project builds with. The image-loader setup in MyApplication and the MyCacheUrl cache class both reference a disk-cache class name that this library version does not provide. Both need to build again, with caching behaviour unchanged.

MyApplication configures ImageLoader with an LruMemoryCache, an Md5FileNameGenerator, a 300 MiB disk-cache size, and a disk cache built as new UnlimitedDiskCache(cacheDir). MyCacheUrl extends that same class and adds nothing. The library on the classpath probably exposes the older spelling, UnlimitedDiscCache, in the same cache.disc.impl package, so the import fails and both files break. I could upgrade the library to match the newer name instead, but that risks API changes elsewhere in the image-loading code. Renaming the references to the spelling the library actually provides is the smaller fix.

In MyApplication I only touch the import and the diskCache(...) constructor call. In MyCacheUrl I change the import, the superclass and the doc comment. The remaining diskCache* builder calls should still resolve, but I'll confirm they exist in this library version. The Disk spelling probably appears elsewhere in the project too, and that still needs a look. The main check is that the project compiles. A sanity test should confirm that images still load and are written under cacheDir.